When a bound device is online but has never played anything, tapping the play button on the main tab only shows the toast "设备无响应，请稍后重试", and nothing plays. The user has to go into the music screens and start a song before the button does anything useful. The button should instead start the device's default sound (in the test catalogue, "雨声"), and a second tap should pause it. Play should work straight from the main screen.

Today the play icon on the main tab depends on the device having reported a current song. For a device that has played nothing, there is nothing to resume, so the button falls back to the "设备无响应，请稍后重试" toast. The existing test pins that down. It only reaches the pause case by calling playSongList from the test and then restarting the main activity. The root cause is probably that the button treats "no song yet" the same as "device didn't answer." A freshly bound device that is online simply has no history. So the fix is in the main tab's play handling: when getInstantlySong reports nothing playing and no song, it should pick the device's default sound and play it. The default is the one the player can set, and probably the catalogue's first song ("雨声"). The sleep-coaxing screen is expected to follow the same rule for a crib that has never played.

The test should show three things. Tapping the button makes the backend report isPlay true. The playing title is "雨声". A second tap, on the same activity without restarting it, drives isPlay back to false. I wait about 1100 ms between taps because a quick second tap is probably debounced or still in flight. The case where the device really does not respond should still get a toast, but that needs a separate check. I also need to make sure the state is refreshed after playing, so the second tap sees the song as playing and pauses it rather than starting it again.